In the admin main menu screen, the AgentWeb container is sized with bare -1 values for its layout params. Readers have to know that -1 means "match parent" to see that the web view fills its parent. The code should say this directly, so the sizing is clear at a glance and hard to misread.

Right now MainMenuAdminActivity builds its AgentWeb with a parent view found by R.id.webView. It passes new LinearLayout.LayoutParams(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills its container in both directions. Nothing is broken at runtime. The trouble is only that the magic number hides what is meant. The same kind of cleanup probably applies elsewhere in the project, wherever literal result codes or day-of-week numbers are used in place of named framework constants.

I'll replace both -1 arguments with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already imported here because it is used in the cast. LinearLayout.LayoutParams inherits the same constant, so LinearLayout.LayoutParams.MATCH_PARENT would also work. I keep to the base-class name because it reads naturally next to the ViewGroup cast.

The value does not change, so the layout stays the same. No test needs new assertions. A quick check that the web view still fills its area is enough.